IconSpanUtils.buildIconSpan does not build. It declares its local app object as AppContextHolder but fills it from NewMediaApp.getInstance(). That breaks the module, and every place that shows an icon before a title depends on it. The method should compile and build the same icon span as before.

buildIconSpan takes the application from NewMediaApp.getInstance() and stores it in a variable typed AppContextHolder. It then builds a SpannableString of "icon" followed by the text. In the companion code, AppContextHolder is called only through static helpers such as getContext, getApplication and getAppContext. That makes it look like a holder class, not a supertype of the app object, so the assignment probably does not type-check. As far as I can tell, the rest of the method only needs something that can supply resources and drawables for AppCompatDrawableManager and DimensionUtils. A plain android.content.Context should be enough, though I still need to check the remaining uses of app.

I could switch to AppContextHolder.getContext() instead. The settings helpers in the companion code guard against that returning null, though, and I would rather not change where the context comes from. So I keep NewMediaApp.getInstance() as the source, declare the variable as Context, and replace the unused AppContextHolder import with Context.

Behaviour before the app is initialised stays as it is. A test should pin that the returned text begins with "icon" followed by the given text, and that an icon span is attached for both values of isSelected.